The number keypad screen, opened with a maximum through "set_max_value", does not keep input inside 1..maximum. A leading zero can be typed and shows "0". A digit that would go past the maximum, such as 6 after 2 with a maximum of 25, is accepted as a press and then quietly ignored, so the user cannot tell which keys are valid.

Wanted: at every point, only the keys that keep the number between 1 and the maximum are enabled. Enter is enabled only when there is a number, and it returns that number in "result_key_input".

Today the keypad enforces its bounds in two different ways. The existing test shows that, with a maximum of 25, pressing 0 first is accepted and the display reads "0". Enter then does not finish the screen. After a 3, the 0 key is no longer clickable, because 30 would pass 25. Yet after a 2, the 6 can still be pressed, and the display simply stays "2". So some over-limit keys are disabled while others are only rejected when pressed, and zero is allowed as a first digit even though 0 is not a valid result.

I want one rule that decides whether each key is enabled. After every change to the typed value, I work out for each digit whether appending it gives a number from 1 to the maximum. That means 0 is off while the value is empty, 6 is off after 2, and 0 is off after 25. Enter is clickable only while the value is non-empty, and since zero can no longer be typed, that also means it is at least 1. CLR has to run the same refresh, so Enter goes back to disabled. Refreshing after every change beats adding more checks at press time, because the enabled state then always matches what a press would do.

Cases to watch: the empty value, a full number at the maximum (every digit disabled), and probably maxima with a different digit count. The test should check the opening state (0 and Enter not clickable), then after 2 that 5 is clickable and 6 is not, that "25" is shown with 0 disabled, and that after CLR Enter is disabled again. It should finish by typing 12, pressing Enter, and asserting RESULT_OK with 12 in "result_key_input".